When the system refuses an exact alarm for the next drink reminder by throwing a SecurityException, the reminder scheduler still records that reminder time as set. Every later attempt to schedule the same time then returns early, so no alarm is ever registered and the user silently gets no reminder. A refused alarm should not count as set. The next scheduling attempt, for example after the user grants exact-alarm access, should actually set the alarm for the next reminder time. A test should cover this case.

Today ReminderAlarmManager swallows the SecurityException from the alarm call in an empty catch and then writes PREF_KEY_EXPECTED_NEXT_DRINK_REMIND_TIME anyway. The comment beside it says this is on purpose, so a later call for the same time returns early. The effect is that a refusal is remembered as if the alarm were in place. Once the exact-alarm permission becomes available, scheduleAlarm sees the stored time, takes it as already done, and never registers the alarm.

The fix is to leave the catch without recording anything. The expected time is written only after the alarm call succeeds, so the early-return check stays intact for alarms that really were set. I also considered retrying inside the catch or falling back to an inexact set(). I'd rather not do either. Retrying at once would just hit the same refusal, and a silent fallback changes the timing the user chose without anyone deciding that. Not recording keeps the behaviour honest: the alarm is attempted again on whatever next calls scheduleAlarm. The comment above the preference write has to be reworded to match.

For the test, I'll add a Robolectric shadow of AlarmManager whose setExactAndAllowWhileIdle throws while a static flag is on. That assumes the code under test goes through that method, which probably depends on the SDK level Robolectric runs at, so I should check which branch it takes. The test sets a reminder mode and runs WaterApp.initAppState with the flag on, then asserts that peekNextScheduledAlarm is null. It then turns the flag off, calls scheduleAlarm again, and asserts the scheduled alarm's time equals getNextRemindTime. The static flag should probably be reset between tests so it cannot leak into others.